The text helpers this file depends on have been gathered into one `Messages` class in `com.syrenix.util`, with new and more uniform names. This file still calls the old helper names, so it no longer fits the rest of the code base. Each call needs to move to the matching helper in the new class without changing behaviour: include expansion, macro substitution when copying a file, error reporting inside generated text, and URL and path handling. Callers also need one shared way to resolve a possibly relative file against a directory, optionally requiring that the file exists.

This file leans heavily on `Messages` for formatting and string work. The file copy expands `${...}` properties through `expandProperties`. The include expander reports cycles and I/O failures with `appendFormatted` and escapes exception text with `escapeMarkup`. The document reader writes a read error into the output through `appendText`. Path-to-URL conversion calls `replaceChar` twice. `matchesFileName` and the read-error branch test strings with `isFilePath`. Source path resolution calls `replaceAnyOf`. None of these names match the consolidated `Messages` class, which offers `format`/`appendFormat` with %n% placeholders, `isEmpty`, `hasText` and similar helpers. I am porting each call to its counterpart; the work is a rename with care, not a redesign.

Most mappings are direct. `appendFormatted` becomes `appendFormat`. Its new contract does one pass, keeps a placeholder that has no argument, and copies placeholders inside an argument unchanged. So a cycled URL or an exception string that happens to contain "%1%" comes through literally, which is what the include error messages want. `escapeMarkup` becomes `escapeHtml`. `appendText` becomes `appendEscaped`, keeping the same false third argument. `expandProperties` becomes `expandMacros` with the same (text, properties) arguments. The existing comment about the charset and the unclosed input stream still holds, because that code stays as it is.

The string-test and replace calls need more care. `isFilePath` maps to `Messages.isEmpty`, which is true only for null or a zero-length string. So `matchesFileName` returns false at once, before comparing, exactly for a null or empty path, and I update its javadoc to name `isEmpty`. The read-error branch uses the same test on `separator` to decide whether to write `"<p>"` first. I should confirm that this condition still expresses what that branch means. For replacing characters, I use `replaceChars` in both forms. One takes a single char and a replacement string, for the '%' to "%25" and ' ' to "%20" escaping, where the order must stay '%' first so "%20" is not double-escaped. The other takes a set of characters and a replacement string, for the slash/backslash normalisation, so the separator char has to go through `String.valueOf`. I still need to check that `Messages` actually declares both overloads, since only its opening part has been in front of me. If it lacks them, the file will not compile.

I am also adding `resolveFile(dirPath, file, mustExist)`. It returns an absolute file unchanged and otherwise builds `new File(dirPath, file.getPath())`. When `mustExist` is true it returns null if the result does not exist. This is simpler than routing every caller through the string-based `resolvePath`. Callers in other files are being renamed at the same time: `ensureParentDirs`, `normalizeSeparators`, `fileExists`, `isFilePath`, `printLinesFiltered`. Any remaining references to the old `FileUtils` names still need a look so that everything compiles together.

Tests should cover several cases. An include cycle should produce "${include error: Cycled doc URL: ...}" with the URL inserted. A bad include URL should yield an HTML-escaped exception message. A path with "my file%.txt" should become "my%20file%25.txt". `matchesFileName` should return false for null and "". `resolveFile` should be checked for an absolute file, a relative file, and `mustExist` on a missing file.